On the weather forecast screen, today's high and low temperatures are swapped. The "up" field shows the day's minimum and the "down" field shows the maximum, in both Fahrenheit and Celsius. The up indicator should show today's high and the down indicator today's low, so the readout is not misleading.

In this block of WeatherForecastActivity, minTemp is written into binding.tempUpTv and maxTemp into binding.tempDownTv. Both branches do this: the Fahrenheit path, which converts with ×9/5+32 and formats through DecimalFormat("##") plus StringConcatenator.withSuffix, and the Celsius path, which appends "°". The bug is only in which view each value goes to. The computation itself is fine, so I'll swap the targets: minTemp goes to tempDownTv and maxTemp goes to tempUpTv, in both unit branches. I could instead swap which variable each branch reads, but keeping "min" with "down" makes the code read correctly. The conversion and formatting stay as they are.

A test should feed two of today's forecast steps with different temperatures, such as 10 and 20 in Celsius. It should wait until tempUpTv is filled, then assert "20°" on tempUpTv and "10°" on tempDownTv. That pins the direction of the mapping, not just that both fields get text.